When the user presses Back on the splash (launch) screen, the app closes, but the dashboard still opens a moment later once the splash delay runs out. Leaving the splash should exit the app cleanly, with nothing coming up afterwards.

The delayed callback `d()` always starts `DashboardActivity` from the launch activity when it fires. It never checks whether that activity is still current. If the user presses Back, the launch screen finishes, but the pending callback still runs and brings the dashboard up. A recreated launch screen probably has the same problem, since the old instance's callback would also open the dashboard. The simplest fix is a guard at the top of `d()`: if the activity `isFinishing()` or `isDestroyed()`, return `Unit.INSTANCE` and start nothing. I prefer this to cancelling the pending work from the back handler, because the guard covers Back and recreation in one place.

The test builds `LaunchScreenActivity` with Robolectric and dispatches Back through `getOnBackPressedDispatcher()`. It asserts that the activity is finishing, then idles the main looper for two seconds so the delayed callback gets its chance to run. Finally it asserts that `getNextStartedActivity()` is null, which proves the dashboard never starts.